The governor screen's background task in MpdTask still refers to the old governor fragment class and the old voltage-table reader. The rest of the project has moved to the current governor fragment and CPU frequency controller, so this file no longer lines up with them. It should load governors, the current governor and its settings, and set up the governor drop-down, using the current classes.

In MpdTask, case 1 of the background step casts `target` to `GovernorFragment`. It reads the governor list through `CpuHelper.getGovernors(true)` and the current governor from CPU 0. Then it builds a `GovernorTuner` to call `readVoltageTable` on that governor, and stores the result in `fragment.settings`. Case 1 of the UI step casts to `GovernorFragment` again before looking up `R.id.cpu_governor`. The other tasks (ActionTask2, MultiModeTask, CallbackAdapter, DialogClickListener) now cast to `CpuGovernorsFragment`, and ActionTask2 and MultiModeTask build a `CpuFreqController`. That leaves this file out of step.

I'll change both casts to `CpuGovernorsFragment` and read the voltage table through `CpuFreqController`. Nothing else in the logic changes: it still sets `governor`, `settings` and `trackTask`. I still need to check that `CpuFreqController` has a `readVoltageTable(String)` that returns an ArrayList. I also need to check that `CpuGovernorsFragment` exposes `governor`, `settings`, `root` and `trackTask` under those names. A test should open the governor screen and confirm that the drop-down fills in and the settings list loads without a ClassCastException.